Our tests build TaCZ guns and attachments by hand, and each test class does it a little differently. GunStatsTest exposes gun and silenced helpers that other tests import. Some test classes keep their own private copies, and others inline the builder calls. The copies have drifted: ammo counts differ, and some guns have no ammo set at all. I want a single shared way for every test to get a gun, an attachment, or a silenced gun, so that fixtures behave the same everywhere.

Right now GunStatsTest defines public static gun(id), which builds a tacz gun with 10 rounds, and silenced(gun), which installs tacz:muzzle_silencer_mirage via ModernKineticGunItem. GunfireCompatTest and another test in the gun package import these from GunStatsTest, so a stats test class has become a fixture library. GunDurabilityTest has private gun (1000 rounds) and attachment helpers. ItemRulesTest has its own gun with no ammo. ModLoadingTest inlines the same GunItemBuilder and silencer code, and GunRepairTableTest inlines the GunItemBuilder call. I'll move gun, attachment and silenced into TestHost, which already boots the host and starts the server and so is the natural shared spot. The alternative the code suggests, leaving them in GunStatsTest, keeps that odd cross-test dependency. I'll make silenced build on attachment.

The shared gun loads 1000 rounds, matching the durability test, which fires repeatedly and needs the ammo. The catch is that callers that used 10 rounds or no ammo now get 1000. That matters for GunStatsTest and ItemRulesTest, and for GunRepairTableTest, which then sets damage on the stack. Each of those needs a check that nothing asserts on ammo or on an empty magazine. ModLoadingTest's glock also gains ammo, but its damage assertion (5.0 × 1.2 × 0.85) should hold since ammo doesn't factor in. After updating all imports and dropping the unused GunItemBuilder, AttachmentItem and ResourceLocation imports, the whole suite should pass unchanged.